The search result screen's click and text listeners live outside the activity but need its title bar, header views, result adapter, the hot tags and search history it shows, and a way to reload those two. The activity keeps all of this private, so the listeners cannot work.

The activity holds titleViewHolder, headViewHolder, the FansFragmentAdapter, and the hot search and history adapters as private fields. The externally defined listeners have no way to reach them. Other screens already solve this with public static accessors that take the owner, such as getDomain(owner) on GoldCoinGuessHomeActivity. I follow that pattern rather than widening the fields, so the fields stay private. The tag and history getters return the adapters' own lists (getList()). That way a listener reads exactly what is displayed, though any change it makes must still notify the adapter. The reload accessor simply calls initViews().

Edge cases: both adapters are probably null until initViews has run, so these getters assume the listeners fire only after the views exist. I also still need to check whether calling initViews again is harmless. A test should check that the list getters return the displayed lists and that reloading refreshes history and tags.